When the company owner picks a friend from his phone contacts and adds him as an employee in a chosen position, the company's browse page should list that employee among the executives under the name on his account, for example 刘洋 as COO. It should not show a blank name or a name taken from elsewhere, because people need to recognise who holds each position.

Today the contact-picking flow in DepartmentTest's anEmployeeFromTheContacts already proves that the friend joins: the picking activity finishes, the friend's record gets the company id in "solo", and "COO" in "position". What nothing checks is how that employee shows up afterwards when someone browses the company. The executives grid in VirtualCorporationActivity, opened with the company id and "browse" set to "1", probably builds each row's name from data the contact flow never fills in, so the name field comes out wrong. I still need to trace where fw_it_name gets its value and make it come from the joined account's own name. The fix belongs in that lookup or in what the backend returns for the member, not in copying the contact's display name at join time. A copied name would go stale and would not match the rest of the app.

The test extends the existing scenario rather than adding a new one. After the join it opens the browse page and finds the row in fw_gv_executives whose fw_it_introduce reads "COO". It then asserts that the row's fw_it_name is 刘洋. Matching the row by position keeps the assertion from depending on row order. I also update the test's doc comment to say the employee joins under his account's name.